The interactive host session that drives the app under Robolectric has no way to exercise voice input. Microphone permission is never granted, and no command makes the microphone hear a chosen recording. A driver therefore cannot try holding the orb or dictating. The session should start with the microphone allowed, the way a user allows it when the app first asks, and it should accept a "mic" command that names an audio file to feed the next recording.

Right now HostSession restores the saved app files, installs the AndroidKeyStore stub, starts watching the Screen, builds MainActivity and then reads commands such as shot, clip, pick and quit. RECORD_AUDIO is never granted. Any voice path in the app would probably stop at the permission question or be refused, so an outside driver cannot reach a voice turn. The new tests grant RECORD_AUDIO through shadowOf(app).grantPermissions and call screen.mic(File) with an espeak-ng WAV. The host session should follow the same pattern so interactive runs behave like those tests.

I grant the permission before the activity is built, because the app may check it at startup. I add a "mic" command in the same style as "pick": it takes the rest of the line as a path and hands Screen a File. The resampling and feeding of the recorder belong in Screen.mic, which probably still needs a look for non-22 kHz input. A missing file path should surface from Screen rather than being checked here. The VoiceTurnTest and DictationTest cases cover this behaviour: the transcript shows up, and dictation does not send until the user presses send.